The fragment views in the SDK still cast every findViewById result to its concrete type, such as TextView, WebView or ImageButton. Since findViewById became generic, these casts are redundant, add noise and trigger lint warnings across the agreement, notice, logout and CS-center screens. Clean them up consistently so view lookups read plainly, with no change to behaviour.

In FragmentFirstAgree's view-creation code, after the portrait or landscape layout is inflated, each field (textTitleUseLaw, webViewUseLaw, ibtnUseLaw and the privacy trio) is assigned from view.findViewById with an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I will drop the casts and let inference do the work. Behaviour stays the same. A wrong id or a mismatched view type still throws ClassCastException at the same point, because the compiler inserts the checked cast itself. A missing id still returns null, and the null checks that follow, like the one guarding the image-resource setup, still apply.

The same pattern appears in FragmentFirstAgreeCCorp, FragmentCSCenter, FragmentLoginAfterNotice, FragmentGuestLoginResult, FragmentLogout and the local variables in FragmentSimpleNotice. I will sweep those in the same pass so the style is uniform. Inference needs a typed target, so any call whose result is passed straight to a method or chained would still need its cast. That case probably doesn't come up here, but I should check while sweeping. The project's compile SDK should also be confirmed to offer the generic signature. There is no new logic to test. A build with lint, plus opening each screen to confirm the views bind and the agree buttons still toggle, is enough.